The statistics proxy that forwards every report call to a delegate uses vague parameter names such as pageId, key, value, unit, tip and videoTime. These names often do not match what the values are. In reportAd, for example, the first string is an operate code, not a page id. In reportDownload, the first string is the detail source. Anyone wiring up a call has to guess which value goes where, and many of the methods take several same-typed arguments in a row. The proxy's parameter names should describe the data they carry and agree with the reporter interface and its implementation. Behaviour must not change.

Right now each forwarding method on StatsProxy checks that delegate is non-null and passes its arguments straight through, in the same order, to the matching StatsReporter method. reportClick and reportClickPair also require CommonUtil.isCurrentAppPackage() first. The logic is fine. The problem is the vocabulary. The proxy's names say reportAd takes (pageId, item, unit, siteId), but the implementation treats those values as operate, mzAdBean, adClickType and action. reportVideoDetail has thirty parameters named things like idLocation, idSection, logogram and videoTimes2, and none of them say what the positions hold. With so many adjacent Strings, ints and booleans, a caller who trusts these names can easily put a value in the wrong slot, and the compiler won't notice.

The cause is that the names were never tied to what the values mean. In StatisticsReporter, the recommend methods already have to read recomItem fields and a page string. I'm renaming the interface and the implementation in the same pass, so I'll take the proxy's names from them. That way one word means one thing across all three layers: page, recomId, detailSource, mediaDataType, meizuAid, cpVid, preFromPage, and so on. The renames run from reportRecommend down to reportQuad. reportClick, reportKeyValue, reportSingle and reportPlayerStats already have acceptable names, so I'll leave them alone.

The comment on reportVideoDetail points out that same-typed neighbours would still compile if swapped. That suggests a stronger fix: replace the long lists with parameter objects or builders. But that changes every call site, adds types, and risks reordering values while moving them into fields. A rename changes no signature types and no arguments, so callers and binary compatibility are unaffected. It also makes the positions readable, which is what the proxy needs now. I'll update that comment to use the new names, itemPlayingTime, definition and itemCurrentPosition, so it still points at real parameters.

The main risk is order. Each forwarding call has to list the new names in exactly the order of the new parameter list. A rename that also shuffled the forwarding arguments would compile and silently corrupt the stats. That danger is highest in reportVideoDetail, reportDownload and reportShare. I'll check each forwarding call against its own parameter list one position at a time. The types also have to stay identical per position. In reportShare, cpId stays an int, because that slot was the old int way. In reportDownload, isUserChannel stays an int. The null-delegate guard and the package check in reportClickPair stay as they are.

Along with the interface, the interface's own Javadoc needs adjusting. Its note on reportStatus should refer to bhvType. The note contrasting reportItem with reportItemFlag refers to maxIndex, and in the new names both methods take (page, title, int position, String type), so that note no longer applies and should go. StatisticsReporter's parameters and its comment about a null argument should use recomItem and page. Other implementations of StatsReporter, if any, would probably benefit from the same renames, but they compile either way.

A test should pin the forwarding itself. For each proxy method, use a recording StatsReporter delegate, pass distinct values in every position, and assert that each value arrives at the same position. Same-typed runs such as the int and String clusters in reportVideoDetail matter most. The test should also confirm that calls with a null delegate do nothing and throw nothing.